The typewriter applet breaks on ordinary input. If its text file is missing, it loses the text it already had. If the file is empty, the typing thread dies instead of idling. A first word wider than the applet throws during line layout instead of being shown. The carriage-return sound never plays at the end of a line. The comment on SPEED also describes the wrong scaling.

I want all of this fixed. A missing file should keep the previous text typing. An empty file should leave the thread alive with nothing to draw. An overlong word should sit whole on its own line.

readText sets text to "" before opening the stream. When the open or read fails, the catch only prints the error and returns, so text stays empty or half-read. The comment there even says it keeps only the lines already read. For a page with a TEXT parameter and a TEXTFILE that does not exist, this throws away good text. I will keep the old value in a local before clearing text and put it back in the catch. That way a missing file falls back to what was there, and run can retry on a later cycle because lastread is only set after a full read. I will also close the reader once the read succeeds.

The empty-text case fails in several places. In buildLines, linecount is assigned inside the per-paragraph loop, so text with no paragraphs never updates it and it keeps whatever it held before. It should reflect lines.size() after every rebuild, including zero, so I will assign it once after the loop. With linecount at zero, the run loop's currentline % linecount throws an ArithmeticException and the typing thread dies. paintBuffer would also index into an empty lines vector. I will skip the modulo when linecount is zero and have paintBuffer return early in that case. I prefer these guards to leaving linecount stale, because stale counts with an empty vector would just move the failure somewhere else.

Layout has its own crash. On the first word of a paragraph, test is words[0], which contains no space. If that word is wider than w minus twice the margin, test.lastIndexOf(" ") is -1 and substring(0, -1) throws. I will only check for overflow once x is past the first word. A too-wide first word then stays whole. When the next word overflows, the split happens at the space between them, so the long word ends up alone on its line and the following word starts the next one. Truncating or breaking the word mid-letter is an option, but keeping it whole is simpler and does not change any text.

The carriage-return sound is tested with z == currentstring.length() inside a loop that runs while z < length, so it can never fire. Comparing to length() - 1 plays it with the last letter. The SPEED comment is simply wrong about the numbers. The value is the parameter plus 50, so SPEED 50 gives 100, which is unscaled and the same as the default, and SPEED 0 gives 50. I will rewrite the comment to say that.

Tests should pin down the following:
- A string like a 36-character run followed by " end" lays out as that run, then "end", then the paragraph's " " line.
- A page with TEXT "kept" and a missing TEXTFILE still has a live thread after a pause and a linecount of 2 (the word and its " " line).
- An empty TEXTFILE gives a linecount of 0 with the thread still alive.

The tests should stop the applet and dispose the viewer after each case.